The similar-content list breaks against the current names of several shared parameters: the content card's source-page argument, the extra-data map passed to `GrowingIoHelper.trackPage`, and the text field of `EmptyInfo`. It should build against those names again. The "show_content_v1" tracking, the card's page label and the empty-state message must stay exactly as they are today.

In `SimilarContentViewModel`, each fetched item becomes a `ContentCardItem`, with the page label passed as the named argument `fromPage`. Its show callback calls `GrowingIoHelper.trackPage` with the extra map under the name `params`. The paging config builds `EmptyInfo` with `message`. These parameters are probably being renamed across the project to `sourcePage`, `ext` and `emptyInfo`. Because every call here uses named arguments, the old names no longer resolve. I will rename them at each call site. I won't switch to positional arguments: `trackPage` already takes `eventId`, fragment and `trackInfo` positionally, and an extra map slipped in by position would silently bind to the wrong slot if the order changed. The alias helpers being added to `GrowingIoHelper` rename functions, not parameters, so they don't help here.

The arguments themselves stay the same. `content_show_type` is still 0, and a null `pageName` or `fromPageName` still goes out as an empty string. `pageNameForType(pageType)` and the `meteor_empty_similar_content` string are unchanged. A test should check the three-key map, including the empty-string fallback, and the empty-state text. Other callers of these three APIs probably need the same renames, which I still need to check.